If a screen is recreated (for example on rotation) while track info for a playlist item is still loading from assets, the restored progress dialog is not tied back to that load. When the load finishes, the screen still acts as if it is getting track info. The recreated screen should pick the load back up and finish it cleanly, like a screen that was never recreated.

Choosing context-menu entry 6 on a row starts an assets-info load. The screen probably keeps a "GettingTrackInfo" entry in its instance state so that a recreated activity can resume. On recreation, Android restores and prepares the managed progress dialog (id 3) before the manager delivers the playlist. The prepare step seems to assume the load's state is already in place. So the progress is never prepared against the ongoing load, and when the result arrives, the pending marker survives into the next saved state. I want dialog preparation to tolerate that order: it should rebind the progress to the load that is in flight, rather than rely on the delivery having already happened. I do not want to change when Android shows the dialog.

The test should reproduce the real order. It opens the screen, triggers the load, recreates, calls showDialog(3) before letting the host run, then lets the load complete. Finally it saves instance state and checks that "GettingTrackInfo" is null, which proves the recreated screen saw the load through to the end.